The history screen's code is harder to read and maintain than it should be. It keeps looking up the history singleton again and again, clears the cache twice when everything is removed, and matches keys by raw numbers with comments. It should read cleanly with unchanged behaviour.

Right now `removeUpTo` declares a local `History` through an assignment buried inside the `if` condition. Then it calls `History.getInstance()` again for the removals. When the whole list goes, it clears `cache` inside the branch and clears it again right after the `if`/`else`. `toggleEnabled` calls `getInstance()` twice in one line. In `handleKeyAction` the cases are the literals 50 and 52, with comments saying they mean keys '2' and '4'.

I plan to go through a single `history` reference throughout. No other file changes with this, so the class probably already holds such a field, but I need to confirm that it exists and points to the same singleton. I'll drop the duplicate clear inside the branch, since the clear after the branch always runs. For the keys I'll use `Canvas.KEY_NUM2` and `Canvas.KEY_NUM4`. As far as I know these have the same values, 50 and 52, and they make the comments unnecessary. A test should check that removing up to the last entry empties the list, that removing up to an earlier entry leaves the rest in place, and that keys 2 and 4 still trigger their actions.